The shared callback class behind the notification-sound preference, the native-ad loader and the cancel-and-clean-up step also implements callbacks belonging to bundled Google libraries: a Firebase messaging task-completion hook and a datatransport uploader critical section. The app never owns those roles, so the class carries unexplained casts and ties to library internals. The sound preference also updates its summary through members with unclear single-letter names. The class should keep only the app's own roles and use the readable ListPreference API, without changing what users hear or see.

Today MultiCallback implements five interfaces and picks a behaviour by casting owner and target. Three roles belong to the app. onPreferenceChange plays a preview sound and updates the ListPreference summary. onNativeAdLoaded handles the ArticleActivity and FrameLayout pair. dispose cancels the owner and then runs the CleanupTask. The other two roles reach into library internals. execute() calls Uploader.e with an Iterable when kind is 4, and Uploader.h with a HashMap for every other kind. onComplete forwards to EnhancedIntentService.b with an Intent.

Those library entry points are the libraries' own business. The app has no reason to be the object that satisfies them, and keeping them means importing datatransport and Firebase internals into an app callback. I am dropping OnCompleteListener and SynchronizationGuard.CriticalSection from the supertypes, along with execute(), onComplete and their imports (Intent, Uploader, SynchronizationGuard, Task, OnCompleteListener, EnhancedIntentService). Before that, I still need to check that no caller constructs a MultiCallback and hands it to a Task or a synchronization guard. Kind 4, in particular, probably has no app-side creator. I am not moving these roles into new classes, as I am doing for the back-press, comments-button and search-result roles, because the app never has to supply them at all.

In onPreferenceChange, the summary line becomes target.summary = target.entries[target.findIndexOfValue(value)]. This is the public ListPreference API in place of v, Y and y. The sound selection stays as it is: unlisted names and null fall back to the default notification URI, and the preview plays only while owner.activity is non-null. findIndexOfValue returns -1 for a value that is not in entryValues. The lookup indexes entries with it directly, so that case deserves a look rather than being assumed harmless.

The CallbackDispatcher is being trimmed the same way, and PreferenceChangeHandler, Disposable, Cancellable and CleanupTask now live as plain app interfaces. Tests should check three things. Choosing an entry sets the summary to the matching entries label. dispose cancels the owner before running the cleanup task. The class no longer depends on Firebase or datatransport types.